The player profile stats request always needs a tour and a season. Callers that have neither one yet, such as the first load before any filter is picked, cannot ask for stats. They should be able to leave either value out and get the default stats back.

In `PlayerProfileRepository`, `getPlayerProfileStats` takes `tour: String` and `season: String` as non-null values. The results lookup `getPlayerProfileResult` in the same interface already accepts nullable `tour` and `season`. So a caller that has no selection yet must invent placeholder strings for stats but not for results. Making both stats parameters `String?` puts the two lookups on the same footing. It also lets the absence of a filter be passed as null rather than as an empty string, which the backend might read as a real value.

Every implementation has to follow the new signature, including test fakes like the one in `PlayerProfileViewModelTest`. Each real implementation probably needs a look to make sure it leaves a null tour or season out of the request instead of sending the literal text "null". Callers that pass non-null values keep compiling as before. A test should check that null values reach the request untouched and still return stats.